The adapters carry casts that do nothing, and they clutter the code and produce IDE warnings. In this expandable following-list adapter, values read from the user list are cast to `UserModel` even though the list already yields that type. Models are cast to `Serializable` or `VideoModel` before they go into an Intent. An import exists only to support those casts. The same noise appears in sibling adapters. I want these redundant casts and the unused import gone so the code reads cleanly. Behaviour must stay exactly as it is, including which extras the started activities receive and how they read them.

In the group and child view code, the adapter assigns `mListViewModel` from `mUserModel.get(groupPosition)` with an explicit `(UserModel)` cast. That cast is probably redundant because `mUserModel` is already typed with `UserModel` elements. In the unfollow/profile click path, the adapter puts the tapped user into an Intent under "user" with a `(Serializable)` cast. In the video click path, it puts `mVideoModel` under "video" with a `(VideoModel)` cast. None of these casts changes the runtime value. They only add noise, and the `java.io.Serializable` import exists just for one of them.

The one real risk is overload resolution on `Intent.putExtra`. Today the `(Serializable)` cast forces the `putExtra(String, Serializable)` overload. If `UserModel` or `VideoModel` also implemented `Parcelable`, dropping the cast would make the call ambiguous and it would not compile. So before dropping it, I need to confirm that these models, probably through `BaseModel`, implement `Serializable` and not `Parcelable`. If they implement only `Serializable`, the same overload is picked and `ProfileActivity` and `SelectVideoActivity` keep reading the extras the way they do now. I also need to confirm the declared types of `mUserModel` and `mVideoModel` before removing the casts. I could replace a cast with an explicit typed local, but the plain expression is already typed correctly, so that would add nothing.

The same cleanup belongs in the sibling adapters. That means dropping the `(Serializable)` casts in the video list, instrument composer and find-user adapters, removing the boxing `(Integer)` casts on `setTag(position)`, deleting two stray double semicolons, and collapsing a `Point` declared as null and then assigned. The `(Integer) v.getTag()` casts when reading tags are still needed, because `getTag` returns `Object`. No behaviour change is intended. The main check is that the project compiles without ambiguity. A test could start the profile and video screens from these adapters and confirm that `getSerializableExtra("user")` and `getSerializableExtra("video")` still return the expected model types.